The activity that buys credit is out of step with the shared helpers. Its JSON utility import, its HTTP GET call and its lifecycle hook no longer match what the rest of the app uses. It needs to follow those conventions again, so the module builds and the account request keeps sending the session.

Today the activity imports JsonUtil from the parser package. Its background thread fetches the account data with HttpUtil.get on ApiUrls.miscOperatorUrl plus "account", and it returns early when TextUtil.isValid rejects the result. It also overrides loadData, which reads enabledTextColor and disabledTextColor from resources. The same cleanup touches many other call sites. HttpUtil.get and HttpUtil.fetch become getWithCookie, post becomes postForm, XLog.o becomes XLog.d, and JsonUtil moves to the json package. Another activity's initParams also becomes setListeners. So I point this file at json.JsonUtil and switch the account request to getWithCookie. That name makes clear the request carries the stored session cookie, which this account endpoint probably relies on.

The override has to match whatever hook BaseSourceCheckActivity now declares, and I still need to check that it is setListeners there. If the base class kept loadData, the @Override would fail to compile. If the base class declares setListeners but the method is left unrenamed, the colour setup silently stops running. The method body itself does not change. A test should confirm two things: the account request still sends the cookie, and the base lifecycle still calls the renamed method so the text colours are set.